The social login request has been reshaped: the AppsFlyer id now goes under a different field name, and the preferences API for the Shopify token has changed. The login screen still uses the old names, so it no longer compiles. Bring it in line so Facebook and Google login keep working.

The login screen builds SocialRequest objects for Facebook and Google sign-in and passes the stored AppsFlyer id as the named argument appsFlyerId. SocialRequest now takes that value as destinationId, so both call sites break. In showErrorInFlashBar, every error first clears the Shopify token through vm.pref.setShopifyToken(""). The preferences object probably exposes shopifyToken as a property now, the way other prefs are written here (vm.pref.verifyPhone, pref.cartCount), so the setter call should become a plain assignment of the empty string.

I'm only renaming. The value sent stays vm.dm.pref.appsFlyerId. The other Facebook fields (authCode null, the access token, the type) keep their order and values, and the Google call still sends serverAuthCode with a null accessToken. I still need to check the other SocialRequest builders, such as the auth options screen, against the new constructor. A test should check two things: that the social request carries the AppsFlyer id in destinationId, and that showing any flashbar error leaves the Shopify token empty.